The theme colors, such as the order-state colors, white and battleshipGrey, are moving out of the app's com.lorrinia.ui.theme package into a shared design-system package, com.lorrinia.designsystem.theme. Code that uses them, including the shared app-wide values file, must import them from the new location so the project still compiles and keeps the same colors.

This file holds shared app-wide values, and it pulls nine color constants from com.lorrinia.ui.theme: the blue, green, red and yellow order-state colors with their matching text colors, plus white. The constants now live under com.lorrinia.designsystem.theme. The old imports will probably stop resolving once the old package is gone, so I repoint every one of them to the new package. The names stay exactly the same, which means nothing past the import block has to change and the colors each state maps to stay as they are.

I am not adding a typealias or re-export in the old package as a bridge. The consumers are few, and editing their imports directly keeps a single source of truth. The market screen that imports battleshipGrey, white and yellowTextColorStateOrders gets the same edit. Other files probably reference ui.theme too, so I still need to search the whole project for leftovers. A successful build is the real check here. If a screenshot or color test exists, it should confirm each order state still renders the same colors.